The logout call in the settings presenter reads the access token and access id from shared preferences using hand-typed string keys. Those keys should come from the app's shared preference key definitions, so a key typo or rename can't silently make logout send empty credentials.

Right now commonLogout builds its request by calling SharePreferencesUtils.get with the literals "access_token" and "access_id", with "" as the fallback. If the code that stores these values ever uses a different spelling, the lookup still succeeds but returns the empty default. The logout request then goes out with blank credentials and nothing flags it. The same literal pattern appears throughout the user info presenter, so I'm replacing the literals in both places with the constants in App, Key_SharesPreferences_Access_Token and Key_SharesPreferences_Access_Id, and adding the App import.

The request body parameter names stay as the literals "access_token" and "access_id". Those are the server's field names, not storage keys, so they shouldn't be tied to the preference constants. I still need to check that the constants' values match what the login code writes. If they don't, this change would break logout instead of hardening it. A test should confirm that a stored token and id reach the logout request body unchanged.